The field readers apply their decoded values to a class called EntryDefinition. That name doesn't say what the class is: an enum definition with typed entries, a type, and a default string value. Field readers should target a type whose name matches that role, so the loading code reads clearly and stays consistent.

Each FieldReader subclass has two applyToDefinition overloads, one taking an extra unused int, and both take an EntryDefinition. EntryFieldReader decodes its long and int with fixed multipliers and calls appendEntryTyped with the string and a trailing byte that differs between the overloads (90 and 22). Since the definition is really an enum definition, I'm retargeting the hierarchy to EnumDefinition. A thin alias or wrapper would keep two names for one concept, so I'm not doing that.

The abstract signatures in FieldReader have to move together with every override: EntryFieldReader, TypeFieldReader, ShortFieldReaderA/B and StringFieldReader. In StringFieldReader, the name field becomes defaultStringValue. Inside EntryFieldReader the bodies stay identical, with the same multipliers and byte arguments. EnumDefinition must expose appendEntryTyped with the same parameter order. Callers that pass definitions in still need a look. A test should pin down that applying an entry reader appends the decoded key, string and value to the definition.